The banner image load in the novel home adapter passes a transformation built from an unclear class, `h_2` imported from `l4`. That makes it hard to tell how banners are cropped. It should use Glide's standard center-crop transformation explicitly, so the intent is readable and the scaling behaviour stays predictable.

In `NovelHomeAdapter`, the banner view holder loads `banner.imageUrl` through Glide. It uses `novel_banner_placeholder_bg` as both placeholder and error drawable, then passes `h_2()` to `i0` before `into(vh.image)`. The name `h_2` says nothing about what the transformation does, and the `l4` import ties the adapter to a class whose role is unclear. A reader of the banner code can't tell how the image is fitted into the card.

I'll replace it with Glide's own `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` and drop the `l4.h_2` import. That class probably already does a center crop, since `i0` takes a transformation, but I still need to check before the swap so the banner rendering doesn't change. The other chained calls (`h0`, `X`, `error`) stay as they are. I also need to check whether `h_2` is still used anywhere else before removing it from the project. A test, or a manual check, should show banners filling their card cropped around the centre, and the placeholder still appearing on error.